The option click listener in the order-edit list, along with several other listeners and observers, calls null checks through an `Intrinsics` class from the unclear package `i.u.c`, using one-letter methods like `h` and `g`. Nobody can tell what these calls check, and the code is not tied to the standard Kotlin runtime. The checks should go through the standard Kotlin runtime `Intrinsics` under their readable names. Option toggling and stock behaviour must stay exactly as they are.

When an option is clicked, `OrderProductOptionClickListener` first asserts that the adapter and holder are non-null. It then asserts the option before each `SelloutStockHelper.changeOptionCount` call. When selecting, it asks the helper for +1 and marks the option default with count 1 only if the helper agrees. When deselecting, it passes back minus the current count and clears the option. All of those assertions go through `i.u.c.Intrinsics.h` and `.g`, which say nothing about their meaning and bind the file to a package the project probably should not depend on.

I'll import `kotlin.jvm.internal.Intrinsics` and pick each method by what the call does. The two checks on the captured `adapter` and `holder`, labelled "this$0" and "$this_apply", map to `checkNotNullParameter`. The check on the option, labelled "item", maps to `checkNotNullExpressionValue`. I could drop the checks altogether, but that would quietly change what happens on a null. Keeping them under their standard names keeps the behaviour and makes it readable. The toggle logic and the stock-helper calls stay as they are.

This file is not the only one. `EditOrderOptionCountClickListener`, `RawInventoryObserver` and `ShopTableReportObserver` need the same treatment, including `e` to `checkNotNull` and `c` to `areEqual`, plus the `i.p.CollectionsKt`, `i.Pair` and `f.b.t.CoroutineUtils` helpers. Other files probably import these packages too and still need a look. A test should pin down three things: selecting still respects the helper's refusal, deselecting still clears the option to count 0, and a null argument still fails the check.